Across the app's list screens (economics calendar, strategy and technical-indicator lists, and others) the loading overlay is driven by bare integers such as 0, 1, 2 and 4 passed to LoadingLayout.setStatus. A reader has to remember that 4 means loading, 1 empty, 2 error and 0 content, and a wrong digit compiles without complaint. Every call site should name the state it means, using LoadingLayout's named status constants, so the intent is readable and typos show up in review. What each screen displays must stay exactly the same.

Today each screen calls binding.loadingLayout.setStatus with a literal. In the economics fragment, refresh picks 4 when adapter.data is empty and 0 otherwise. The date-change and tab-change paths force 4 before requesting a list. The list callback sets 1 when there is nothing to show and 0 when it shows data. The feature callback chooses 0 or 1 depending on hasHotEvents() or hasMainEvents(), and showError sets 2. The strategy and indicator fragments follow the same pattern, including comments that still speak of "status 1". Nothing is broken. The meaning simply lives in the reader's head.

I will use LoadingLayout's named status values, LOADING, EMPTY, ERROR and SUCCESS, matching 4, 1, 2 and 0. I still need to check that these constants exist on LoadingLayout with exactly those values. If they do, the compiled behaviour is identical. I prefer them over a new enum or a wrapper method like showLoading(), because setStatus keeps its Int signature and no other caller has to change. The Kotlin EconomicsFragment and the Java EconomicsFragment both need an import of com.zalnotix.module.base.widgets.LoadingLayout. The other fragments probably already import it or need the same addition, so I'll check each one.

Some calls I leave alone, such as binding.loadingLayout.c(...) for the empty text and the refresh-layout calls j, l and t, since they take no status code. I also keep every conditional exactly as it is. That covers the first-load guards in the Loading branches (loaded, isLoading, adapter data empty) and the load-more path that always ends in SUCCESS. Changing those would go beyond a readability change. A search across the other affected screens should catch any remaining literal setStatus calls, because a missed one still compiles.

A test doesn't need much. Where a LoadingLayout can be inspected, it's enough to assert that each constant equals its old literal: LOADING 4, EMPTY 1, ERROR 2, SUCCESS 0. It should also check that an empty list, an error and a refresh with existing data still produce the same visible overlay state as before.